ItemBindingImpl can only be built from views that are already resolved, so it cannot be created straight from a binding component and an inflated root view the way the other bindings are. It needs that entry point so the item layout can be inflated and bound normally.

Right now the class only has a constructor that takes the component, the root and each child view separately: two LinearLayouts, a RelativeLayout and four TextViews. Nothing resolves those views from the root. I want a public constructor taking a component.BindingComponent and a View. Java requires this() or super() to be the first statement, so I can't collect the array from androidx.databinding.n_2.i into a local and then delegate. The other bindings in this set are being moved off that invalid form, so I'll use the same pattern: the public constructor passes the result of n_2.i(bindingComponent, root, 8, null, idIndexMap) to a private overload that takes Object[] bindings.

The private overload casts slots 0 and 1 to LinearLayout, 7 to RelativeLayout and 2, 3, 5 and 6 to TextView, then passes them to the existing constructor in its parameter order. After that it calls o(root) and g(), probably to attach the binding to the root and schedule the first bind. Slot 4 is not passed on, and I still need to check what view it is. A test should inflate the item layout through this constructor and check that each field points at the expected view, that no cast fails, and that the first bind runs.